On the Wi-Fi Direct screen, going back to source selection leaves the Clear and Select buttons enabled even though no source is chosen any more. Also, error dialogs (timeout, disconnected, not supported) can outlive the fragment and leak its window or crash once it is destroyed. Both should be fixed.

When the user goes back from the source details view, the click handler hides mSourceDetailsContainer and shows mSourceContainer. It never touches mClear or mSelect, so they keep whatever enabled state they had. That means they can be pressed while nothing is selected. The straightforward fix is to disable both in the same handler, right after switching containers. Presumably they get re-enabled when a source is picked again, but I should check that path.

Separately, onDestroy only calls super. The three dialogs, mErrorTimeout, mErrorDisconnected and mErrorNotSupported, may still be showing when the fragment goes away, which probably leaks the window. I'll dismiss each one before super.onDestroy(), with a null check because any of them may never have been created. A test should confirm that both buttons are disabled after going back, and that destroying the fragment with a dialog open leaks nothing.